The browser navigation view and the share options are awkward to use from Kotlin. Callers toggle back, forward and feedback-button state through Java-style setter calls, and they get the share items by calling a factory function. I want these exposed as idiomatic Kotlin properties so call sites read as plain assignments and lookups. Callers such as the web activity should keep working with the same behavior.

Right now `DomoWebActivity` drives the navigation view through `setCanBack`, `setCanForward` and `setShowFeedbackButton`. After a page finishes loading, it feeds them `view?.canGoBack() == true` and `view?.canGoForward() == true`. When feedback visibility is applied, it feeds `setShowFeedbackButton` the combined condition of the intent flag and `DimoCommunity.allowedPackages.contains(packageName)`. The share dialog gets its items from `BrowserShareOption.defaultItems()`. I'm converting the navigation view's state into Kotlin `var` properties: `canBack`, `canForward` and `showFeedbackButton`. Each setter has to keep whatever side effect the old method had, such as enabling the button or changing its visibility, so that assigning the property redraws exactly as before. The share options become a `BrowserShareOption.items` property.

I'd rather make real properties with custom setters than leave the methods and add Kotlin aliases. Two APIs would drift apart. Once the old setters are gone, every other caller has to be migrated, and any Java callers will probably need the generated `setCanBack` style names. I'll check for those. For `items`, I need to decide whether it should return a fresh list each time or a shared one. It should probably stay immutable so no caller can change it for others. Tests should confirm three things. Assigning each property updates the view state. The feedback button shows only when both conditions hold. `items` contains the same entries that `defaultItems()` returned.